The general options screen no longer builds against the helper classes it depends on. Calls that save the player's account after a link, that show and dismiss the progress and error dialogs during the merge chain, and that reset the game store on logout all use names that the profile, dialog and game-store classes no longer offer. The account-link listener and verifier, which sit outside the fragment, also need to reach the link-request builder. The Facebook avatar should also be fetched over https rather than plain http. Afterwards, linking, merging, failure dialogs and logout should behave as before.

The fragment drives the whole account link and merge flow. `saveAccountData` writes the token, the Twitter and Google ids, the social array and the chip balance into `PlayerProfile`. The response handler then chains requests: it loads achievements, shows a progress message, sends a `StatsRequest`, then a `RoundCompleteRequest`, and an `AchievementProgressUpdateRequest` when there are achievements to merge. The failure handler closes the progress dialog and, for most request types, shows an error alert. Logout saves the in-game state and resets `GameStore` before it finishes all activities. Each of these steps calls a method name that the helper classes no longer use, so the fragment fails to compile.

The listener and the verifier show the current names. They call `MyDialog.showMessageOnUiThread`, `dismissLoadingOnUiThread` and `showErrorDialog`, and `PlayerProfile.getSocialAccounts` and `setSessionToken`. I will map the fragment's calls one for one. `setAccessToken` becomes `setSessionToken`, `setSocial` becomes `setSocialAccounts`, `setChipBalance` becomes `setChips`, and the progress and alert calls become the on-UI-thread and error-dialog forms. `GameStore.reset` becomes `clearGame`. I expect each of these to keep the old behaviour under its new name, but I still need to open each method and check. In particular I need to confirm that `setChips` takes the same long the old setter took, and that `clearGame` clears the same state `reset` did. `saveAccountData` names that value `chip_address`. The name is odd, but it is what the caller passes as the balance, so I leave it alone.

The listener calls `fragment.buildLinkRequest(false)` and sits outside the fragment class, so the builder has to lose `private`. I will make it package-private rather than public, because only the link helpers in the same package need it. `saveMenuMusic` gets the same package-private visibility, probably so another class in the package can reuse it. I should check who calls it. The builder's documented behaviour stays the same: it returns null if the "me" request or the JSON parsing fails, and it only logs the error. That matters, because the listener passes the result straight to `ApiClient.send`. A null is therefore still a case I should check in the client, though changing that is not part of this work.

The avatar URL is built from the numeric Facebook id with `type=large`. Moving it from http to https matches the https Graph base that the session class uses, and some devices will probably refuse cleartext fetches anyway. The id is still written out with `String.valueOf` on the long. Only the scheme changes.

Some cases need care while renaming. On a `StatsRequest` failure the code only dismisses the dialog, and the merge request is never sent. On an `XpUpdateRequest` failure it also only dismisses, because both restore entries have already been cleared. On `RoundCompleteRequest` and `AchievementProgressUpdateRequest` failures it dismisses the dialog and shows the matching error text, and the SEND_* flags stay set with their payload in RESTORE_DATA. I must keep exactly which branches alert and which stay silent. I must also keep the dismiss before the alert, so that the loading dialog does not hide the error. In the achievements branch, when there are no achievements, the dialog is dismissed and nothing is sent. That path needs the dismiss rename too.

A test should check that a successful link stores the session token, the social accounts and the chip count in the profile. It should check that each failure type dismisses the loading dialog, and that only the round-complete, achievement and link failures show an error with the right description. It should check that the avatar URL starts with https and ends with the decimal id followed by the picture query. Finally, it should check that logout clears the game store after saving the in-game state.